The win-detection scans in StandardStorageFormatter can read past the end of a board row. Each horizontal check guards with one offset but then reads cells at a larger offset, so near the end of a row it indexes outside the array and can throw instead of just reporting no win. The scans should only read cells that exist in the row.

In four of the row scans, the loop walks i up to the row length, and the guard tests i plus some offset against that length. The cells it then reads are at larger offsets. For example, the scan bounded by 428 guards with i + 374 but reads board[j][i + 672] and board[j][i + 188], and the scan bounded by 736 guards with i + 354 but reads i + 416. While i is still under the guard's cutoff but the larger index is past the end, the read is out of range. The fix is to make each guard use the largest offset the condition actually reads: 672, 878, 416 and 755. I prefer this to adding separate guards per read, because one check on the furthest index covers every read in that condition.

In three of these scans the largest offset is already at least the row length, so the fixed guard can never pass and those branches stop reporting a win at all. Whether those offsets are correct probably needs its own look. A test should pin down that each scan, given a row with the player in the final positions, returns without an index exception.